The class behind the editor's text-selection handle state is called RectRegion2, which says nothing about its purpose and looks like a numbered duplicate. It should get a descriptive name that reflects its role in marking selected text, so that code using the sheetState field reads clearly.

RectRegion2 holds the text-selection marking state: rectCount, a rectData short array, capacity, an origin Point giving the handle bitmap size, and bounds and visibleBounds rects for the start and end handles. ObjectHandleEditor builds one when it loads the handle bitmaps. In its touch handling for case 3 it reads origin from sheetState to grow each handle box. SelectionOverlayRenderer draws the handles from the same object. The name hides all of this. I am renaming the class to TextMarkRegion because it describes what the class carries better than any generic rect name would. Only the type changes. The fields, the field name sheetState and the behavior stay as they are.

Because the class name changes, I also need to update every reference: the field declaration in EditorObjectController, the local variables in ObjectHandleEditor, and those in SelectionOverlayRenderer. I still need to search the project for any remaining uses, including reflection or string references. There is no behavior to test. A successful compile, plus a quick check that the selection handles still draw and respond to touch, is enough.